The Aliyun log-upload helper, and the tracker code that shares its client, refer to the logging SDK through classes and methods with unclear, meaningless names such as k_2, b_2, a_2 and methods like t, a and k. As a result the code is hard to read, hard to maintain, and does not line up with the SLS Android SDK's documented API. Every call site should use the SDK's real public types and methods instead. Log sending, client configuration and callbacks must keep working exactly as they do now.

Right now this manager keeps a client field of type k_2. When the BeeHive tracker is a LogManager, it takes that tracker's client. Otherwise it builds its own: it calls o.getInstance().ia(context), fills a d_2 configuration, calls p.enableLog() and constructs k_2 with an e_2 credential object. Sending a log means building an e.a.b.a.a.b.b_2 group from a topic and the device IP, filling an a_2 item through t(key, value), wrapping it in a b_2 request and calling logClient.a(request, callback), with m_2 caught. None of these names says what it does. The only readable parts are setters like setConnectionTimeout and the WIFI_ONLY constant.

The need is clarity and alignment with the SDK's public API. I am mapping each unclear type to its documented counterpart. k_2 becomes LOGClient, d_2 becomes ClientConfiguration and e_2 becomes PlainTextAKSKCredentialProvider. The b.b_2 group becomes model.LogGroup and the b.a_2 item becomes model.Log. The c.b_2 request becomes PostLogRequest and d.b_2 becomes PostLogResult. The callback a_2 becomes CompletedCallback and m_2 becomes LogException. The methods map the same way: t goes to PutContent, the group's a to PutLog, the client's a to asyncPostLog, k(true) to setCachable(true), and a(NetworkPolicy.WIFI_ONLY) to setConnectType. The database setup call ia becomes SLSDatabaseManager.setupDB, and p.enableLog becomes SLSLog.enableLog. I import the short names and keep LogGroup, Log and PostLogResult fully qualified. A bare "Log" is too easy to confuse with other logging classes, and this matches how LogManager spells them.

I could wrap the SDK behind a small adapter so the unclear names stay hidden. But that adds a layer with no behaviour of its own. It also would not fix LogManager and TrackResultCallback, which share the same client and callback types. A direct rename keeps the logic one-to-one and is easy to check.

The change has to be made in lockstep. This file reads LogManager.getClient() into its own field, so that method's return type and the client field must become LOGClient together with mine. TrackResultCallback implements the callback interface, so it has to implement CompletedCallback. Its two overloaded a methods become onSuccess(PostLogRequest, PostLogResult) and onFailure(PostLogRequest, LogException). Other callers that pass a callback into sendRawLog or sendMapLogWithCallback, or implement the old interface, probably need the same update and still need a look.

Behaviour must not drift, so I keep the values exactly as they are. That means the 15000 ms connection and socket timeouts, 5 concurrent requests, 2 retries, caching on and WIFI_ONLY. I also keep the "current time " key with its trailing space, the " no ip " fallback when the IP is empty, and the endpoint and credential arguments as they are. The null callback passed through by sendRawLog's shorter overload stays. So does the case where logClient is null because the LogManager never initialised its client. Both keep their current behaviour; the rename is not meant to change them.

For verification, the project first has to compile against the SDK with no remaining references to the old names. A test should then confirm four things. sendMapLogWithCallback should build a LogGroup with the given topic and an IP or " no ip " source. The Log should contain the timestamp plus every map entry. asyncPostLog should receive a PostLogRequest carrying the given project and logstore. Finally, a success or failure should reach TrackResultCallback's onSuccess or onFailure, which should log the content it was given.